When the knowledge chat add/edit screen is opened, the caller never learns which knowledge repositories the user picked, because the screen is launched without expecting a result. The calling screen should receive the chosen repo ids when the user finishes, so it can update accordingly.

Right now KnowledgeChatAddActivity.startAct takes a plain Context and calls startActivity, so the launch is fire-and-forget and nothing flows back to the screen that opened it. For the selected repo ids to come back through the caller's onActivityResult, the screen has to be started with startActivityForResult. That is only available on an Activity, so the parameter changes from Context to Activity and a requestCode is added so the caller can tell this result apart from others. I keep the Intent extras (EXTRA_KNOWLEDGE_DATA, EXTRA_IS_ADD) the same.

Every existing call site of startAct has to change. Any that pass something that isn't an Activity need a look. Each caller also needs an onActivityResult handler for its request code. The activity itself probably has to set a result with the ids before finishing, and that still needs checking. A test should open the screen with a request code, pick repos, finish, and check that the caller gets RESULT_OK with the expected ids.